On the phone home screen, the article page's category row sits under the status bar instead of starting below it, so categories are partly covered. The categories should start below the status bar, and a test should guard against this happening again.

In the article page of the phone home, the category list (category_rv) currently starts at the top of the window, so it probably overlaps the status bar. The likely cause is that this page does not reserve the status-bar inset the way the other home headers do. The fix probably belongs in the news fragment's layout or setup, where the category row should be offset by the status-bar height. I want to reuse the height that HomeCommonHeaderLayout.getStatusBarHeight already computes, so the header and this page agree, rather than hardcoding a dp value that varies by device.

The existing test in PhoneArticleJobsTest already opens the page and waits for its text. I extend it to read category_rv's position with getLocationInWindow and to assert that its y value is at least HomeCommonHeaderLayout.getStatusBarHeight(home). A greater-or-equal bound is used so that extra spacing beneath the status bar still passes.